Loading an image for a share through ImageUtil.loadImg is unreliable. When two loads overlap, one can be handed the other's picture, or its callback may never fire. When the download fails, the caller is never told, so the share just stalls. Separately, the helper that strips a data-URI head from a base64 string mangles plain base64 that has no "base64," prefix, which breaks images the web page sends in that form. Each load should report its own result or a failure. Plain base64 should come through whole.

Today ImageUtil keeps imgUrl, picByte and bitmapCallBack as static fields, and loadImg writes them and starts a thread on one shared static runnable. The handler then reads those same statics when message 1 arrives. If a second call comes in before the first finishes, it overwrites the URL and the callback. The first result can then reach the second caller, or the bytes of one download can be decoded for the other. In the IOException branch, the runnable only prints a stack trace, so the callback gets neither onSuccess nor onFail.

The fix is to make each load its own object. The fields and the runnable become instance members, and loadImg creates a fresh ImageUtil, fills it, and starts a thread on that instance's runnable. The handler stays static because it is tied to the main looper. So the message has to carry its owner: I put ImageUtil.this in msg.obj and cast it back in handleMessage. I prefer this to synchronizing the static fields. A lock would only serialize the loads, and it would still need per-call state for the callback. On IOException I post back through the same handler, so onFail runs on the main thread like onSuccess, and I pass an ErrorDTO built from the exception message. A null picByte still yields onSuccess(null), as before.

The base64 helper adds 7 to lastIndexOf("base64,"). When the marker is missing, that gives -1 + 7 = 6, so the first six characters are silently dropped. I take the string from 0 when it lacks the marker. A data URI is still cut after the last marker, and an empty input still returns "".

Around this, share paths that decode a missing screenshot now fall back to the launcher icon. Tests should pin down several things. Concurrent or back-to-back loads must each deliver to their own callback. A failing URL must lead to onFail on the main thread. Plain base64 must decode whole, and screen shares without a screenshot must still reach WeChat with a thumbnail. Callers of loadImg keep the same static signature, so they need no change.